The in-game config screen hard-codes its mod id as the literal "dooglamoocitiesmod" and looks up each config category by typed strings such as "general", "economy", "prices", "construction", "industry" and "cities". If the mod id or any category name changes where it is defined, the screen silently breaks. It can show empty categories, or Forge may not match config-changed events to this mod. The screen should always use the same mod id and category names as the rest of the mod, so the two cannot drift apart.

Right now CitiesConfigGui passes the string "dooglamoocitiesmod" to the GuiConfig constructor as the mod id. Its getConfigElements method then calls ConfigHandler.config.getCategory six times with string literals, one for each category, and wraps the children in DummyCategoryElement entries. Nothing ties these strings to the places where the mod id and categories are actually defined. That duplication is the real problem. A typo or a rename on either side gives an empty category page or a mod id mismatch, and neither fails at compile time.

The mod id should come from CitiesMod.MODID, which the main mod class probably already exposes for its @Mod annotation. For the categories, Forge already provides Configuration.CATEGORY_GENERAL, whose value is "general", so I'll use that rather than define a duplicate. The other five should be referenced through constants on ConfigHandler: ECONOMY_CATEGORY, PRICE_CATEGORY, CONSTRUCTION_CATEGORY, INDUSTRY_CATEGORY and CITIES_CATEGORY. I considered moving every category name into the GUI or building the list by iterating over config.getCategoryNames(). But I want to keep the explicit order and the per-category language keys, so referencing named constants is the smallest change that removes the duplication.

Several things need checking outside this file. I have to confirm that CitiesMod.MODID exists and equals the id used in @Mod. I also have to confirm that ConfigHandler declares those five constants with the exact names it already uses when reading its properties. If ConfigHandler still uses its own literals internally, it should switch to the constants as well, or the drift problem just moves there. I also need to confirm that each constant's value matches today's strings ("economy", "prices", "construction", "industry", "cities"). A changed value would orphan settings already saved in users' config files. The language keys such as "config.category.generalSettings" stay literal, since they are lang-file keys and not config category names.

A test or manual check should pin down two things. First, each DummyCategoryElement is non-empty, meaning the category lookup resolves to the populated category. Second, the mod id passed to GuiConfig equals the one used by the config-changed event handler, so that saving from this screen triggers a reload.